The AWT client's GUI factory does not answer all of the calls that the GuiFactory interface defines. Among them are the longer message-box, font-chooser and file-dialog variants, spool printing, image loading and transforms, client calls, desktop and keyboard-buffer requests, remote file and IO handlers, and a few settings. Programs that reach these calls on the AWT client get no usable answer. The client should give a proper answer to each call. It should do the work where it can, or keep the setting. Where it cannot draw or perform something, the call should fail in a clear way that the running program is told about.

Right now the factory answers a core set of calls: message boxes with the basic argument list, plain chooseFont, getRemoteFileDialog without arguments, displayUponSysOut with a flush flag, a string and a newline flag, and setCursor on a window. The rest of what GuiFactory declares is not implemented in this class. Those are the overloads with extra arguments plus a long list of server-driven services. The AWT client is meant to stand in wherever the richer client is used, so every one of these calls needs an answer here.

I sort the missing calls into three groups. The first group is overloads whose extra arguments this client cannot honour, where the core request still makes sense. The two longer getMessageBox forms pass custom buttons, a checkbox flag and a help file name. The longer displayUponSysOut passes OUTDD settings, and chooseFont adds point size and option flags. getRemoteFileDialog takes a boolean. Each of these delegates to the existing simpler method, and the extra arguments are dropped. I note that in the doc comment for displayUponSysOut so nobody expects OUTDD to apply. The second group is plain settings: fields unboxed, column separation and the print-preview icon image id. I keep these in fields, and the print-preview id has a getter, so the program reads back what it set. I also add a package-level menu manager id with getter and setter, and a RemoteVirtualKeyboard instance returned by getRemoteVirtualKeyboard.

The third group is what the client has no peer for. That covers spool printers, key tables (modifyKey, getExceptionValue, getTerminationValue), image loading and rotate/scale/align, client calls, static method calls, progress dialogs, hints, desktop, keybuf, factory extensions, sendMessage, command execution and look-and-feel colours. Returning null would push the failure somewhere later as a null dereference far from the cause. Every method already declares IOException, so I throw one built by a single small helper with the text "AWT client: no " followed by what is missing. The program then learns right at the call. setCursor with a symbol and no window is different. I return false instead, because cursor changes here go through the window-based setCursor, and failing a cosmetic call would be harsher than needed.

A few calls can really be served. exitGUI disposes every window from Window.getWindows(). getRemoteIO hands back a new RemoteIOImpl from the client io package. getRemoteFile loads the named class and calls its no-argument constructor. It casts the result to DynamicFile and wraps it in RemoteFileImpl. A wrong name, a missing constructor or a class that is not a DynamicFile all have to become the declared IOException. So I catch ReflectiveOperationException and ClassCastException and put the class name and cause in the message. I still need to confirm that RemoteFileImpl and RemoteIOImpl have the constructors I am relying on.

Other code moves along with this. Where layout data for grouped components is built, it now goes through VelteraLayout.createLayoutData, with the layout data turned into a string. That has to match whatever signature the layout exposes, so the whole client should be compiled against the interface again to catch any remaining mismatch.

Tests should cover these points. The long message-box overloads return the same kind of container as the short form. Each setting reads back what was written, at least the print-preview id. exitGUI leaves no displayable windows. getRemoteFile with an unknown class and with a non-DynamicFile class both throw IOException whose message names the class. A sample of the unsupported calls, such as getSpoolPrinter or loadImage, throws IOException with the "AWT client: no" prefix and does not return null. The window-less setCursor returns false.